The home screen's sticky discovery header and its two-column grid are handled by anonymous objects inside HomeActivity. Meanwhile, the standalone HomeScrollListener and HomeSpanSizeLookup classes in app.home still point at another app's activity, adapter, view model, binding and resource ids, so the home screen cannot use them. The activity should rely on these two classes instead of its inline copies. Its behaviour must stay exactly the same: when the discovery header shows and hides, the view model flag that follows it, and which items take one grid column versus two.

Today HomeScrollListener is written against MainActivity. It reads a WidgetAdapter from listAdapter, a HomeBinding with content.homeList and content.stickyList, and a PagesViewModel with adLoader and a ready flag. It calls layout manager methods with unclear short names, Z0() and B(), finds R.id.recy_cat, and looks up the toolbar through R.id.toolbar_constraintLayout. It imports Intrinsics from a runtime package. None of this lines up with this project's home screen, and HomeSpanSizeLookup has the same problem. So HomeActivity carries its own anonymous SpanSizeLookup and OnScrollListener instead, and the classes sit unused.

The inline Kotlin already states the behaviour I need to keep. If the first visible position is zero or below, it does nothing. If the item at that position is the discovery header type, it finds that row's view, locates recycler_discovery_header inside it, and compares the header's on-screen top with the bottom of the header toolbar's rect. When the top is at or above the toolbar bottom and is not zero, it stores the sticky list's adapter in discoveryHeaderAdapter if none is stored yet, shows the sticky list and sets showDiscoveryHeader to true. Otherwise it hides the list and clears the flag. For any other view type, it hides the list and clears the flag, but only if the list is currently visible.

I am retargeting the Java classes rather than deleting them and keeping the lambdas, because the task is to have the activity use them. Their logic already matches the inline code step for step. The fix is therefore mostly naming. HomeActivity becomes the activity type and HomeAdapter is read from homeAdapter. The listener uses the binding's lyReal.recyclerHome and lyReal.recyclerDiscoveryHeader. Z0() becomes findFirstVisibleItemPosition() and B() becomes findViewByPosition(). The toolbar is taken from binding.lyReal.headerToolbar's root instead of a findViewById on the activity. The view model calls move to getHomeViewModel() with getDiscoveryHeaderAdapter, setDiscoveryHeaderAdapter and setShowDiscoveryHeader, and Intrinsics comes from kotlin.jvm.internal. The class comment should say "header flag" rather than "ready flag".

A few edge cases need care. The Java code compares against the literal 14, while the Kotlin used HomeAdapter.TYPE_DISCOVERY_HEADER. I still need to confirm those are equal, and likewise that type 8 is still the grid cell type for the span lookup. A null layout manager or a null row view leaves visibility untouched, which matches the old early return. The listener calls checkNotNullExpressionValue on the header lookup, so a row without recycler_discovery_header would throw where the Kotlin version would probably have failed later anyway. The stored adapter is set only once, so later passes keep the first one.

HomeActivity has to expose what the Java side reads. homeViewModel and binding lose their private modifier, so getHomeViewModel() and the binding field become reachable. I need to check that homeAdapter is also accessible as a field, and that the binding type the activity declares is the one the listener expects. The activity then deletes its inline lambdas and the unused Rect import, and imports and installs the two classes on recyclerHome and its layout manager. Other app.detail and app.livestream helpers are being pointed at this project's API types in the same pass, which I should keep consistent.

A test should pin down several cases. With the first visible position at 0, nothing changes. A header row whose top is below the toolbar bottom hides the sticky list and sets the flag to false. Once it reaches the toolbar, the list is shown, the flag is true and the adapter is stored exactly once across repeated scrolls. A non-header row hides the list only when it was visible. The span lookup returns 1 for type 8 and 2 for every other type.